The knowledge detail screen's fields use inconsistent names. The collect flag is `collected` while the matching flag on the cached knowledge entity is `isCollected`, and several view fields have names that don't match. Align the names so the code reads consistently and keeps compiling.

Right now `PraiseCollectTask` sets `activity.collected = true` in two places. The first is after a successful collect. The second is the fallthrough branch for any returnType other than 2 or 3 that isn't the success case, where it shows "have collectioned at sometime". Alongside that, `KnowledgeDetailLoadTask` reads and writes the same flag. The activity field is being renamed to `isCollected`, which matches the new `Knowledge` entity's `isCollected` column. So every task that touches it has to follow, or the build breaks.

This is purely a rename. The toast messages, button text and the setEnabled(false) calls stay the same. The other rename sites still need a look: the activity's own declaration and uses, and the load task's `detailGroup`, `titleText`, `contentText` and `discussCountText`. The same goes for the `UserSession` package move to `data`. A sensible test checks that after a successful collect or an "already collected" reply, the button is disabled, shows already_collection, and `isCollected` is true. After a returnType of 2 or 3, the flag should stay unchanged.